The watch screen talks to its DNS helper by its own method names (resolving, refreshing, pre-resolving, readiness, selected host and URL, address lists, pending play), but the resolver interface lacks them. The screen should use any resolver directly, and be able to report network changes and turn reconnecting off.

Today the interface exposes only part of what DnsManager2 does. For example, its public resolve() is not declared on the interface, and needReconnect() reports true whenever a played address exists, ipList is non-empty and the played address differs from ipList.get(0). There is no way to turn that off, and nothing reacts when the network comes back. I will declare the names the watch screen uses on DnsResolver itself, so the screen's calls stay as they are. Where a name is only an alias, DnsManager2 delegates: hasPendingPlay to needReconnect, refreshIpList to resolve, getSelectedStreamUrl to getPlayUrl, getHttpIpList to getIpList, and getBackupIpList to getLocalIpList. isReady means ipList is non-empty, and preResolve hands the URL to PreDnsManager. I prefer this to a separate adapter class, because one place holds the logic and the screen depends only on the interface.

Two new flags carry real behaviour. First, reconnectEnabled gates needReconnect. Second, setNetworkAvailable calls resolve() only on a false-to-true transition, because the old addresses may not hold on the new network. Every other DnsResolver implementation now has to provide all of these methods, so those classes still need a look. Several declared methods, such as setOriginalUrl, getHost and getStreamHost, probably already exist on DnsManager2. Tests should pin down four things: needReconnect is false when reconnecting is disabled; a repeated true from setNetworkAvailable does not resolve again; regaining the network does; and isReady follows ipList.